The audio section's test helpers for driving the running app (waiting on conditions while the clock advances, clicking a drawer row, opening a featured audio book's detail page, finding a shown fragment) can only be used inside their own package. Tests elsewhere, such as the sharing tests and the shell tests, end up rewriting the same carousel-opening and waiting steps. Their copies can hang on the auto-scrolling Gallery, and some only print what they see instead of asserting it. These steps should be reusable from other test packages so those tests can share one dependable way through the app.

The helper class, AudioApp, is package-private, and so are its static methods await, clickDrawerRow, openFeaturedBook and shown. Only the audio tests can call them. The await method explains why it exists. It sleeps and advances ShadowSystemClock in 10 ms steps, up to 1000 times, because the audio carousels' Gallery re-posts its fling at the same instant when the clock stands still, and then idling the looper never returns. Other tests, such as the share test for an audio book, currently redo this by hand. They tap the category shortcut, wait for FeatureAudioFragment and its Gallery, and perform an item click. They use a different waiting helper, which probably runs into the same Gallery problem, and they print texts and intents instead of asserting them.

I would rather make the class and these four methods public than copy the clock-advancing loop into each package or move the class into a shared location. Its private constructor stays, so it is still a static utility. Other members, such as whatever method returns the email partway through, can stay as they are unless a caller needs them. I am widening access only, with no change in behaviour, so the existing audio tests are unaffected.

Callers then need updating. The audio share test can open the book with AudioApp.openFeaturedBook(tabs, 0), wait on AudioApp.shown for FacebookShareDialogForItem, and poll for the next started activity inside AudioApp.await instead of reading it once. A shell-level test can use AudioApp.clickDrawerRow to reach a drawer row by its id. Those tests should check concrete values: the dialog's texts, that the share-text intent is ACTION_SEND, and that its text is the book's link. That way the shared helpers get real coverage from the other packages too.